The AED documents repository does not line up with the rest of the app. It declares the interface name that the transaction runner already uses for its own callers. Its conversions refer to entity fields the schema does not have: a type's `aedTypeId` and a counteragent's `egs`. Status ids do not match in type between model and row. The scan protocol is treated as a media file rather than the protocol record. I want the repository to build and to convert each row faithfully, so the sync can store AED types and statuses through it.

Right now the repository class claims to implement ExciseRepository. That is the interface the TransactionRunner's execute is known by for most of its callers, such as the UGI-message scheduler and the receipt source. The runner holds none of the find, get and save members here, so one interface cannot cover both shapes. The repository needs its own interface, made up of exactly the members it overrides. For imported data, the private documentDao helper calls getOpenedDatabase on appDatabase. I should use getDatabase, which the injected AppDatabase probably exposes under that name. I also need to keep the rule that everything else goes to the injected DAO.

The conversions are where the real mismatch lies. The status row keeps its id as an Int, while ExciseDocumentStatus holds a Long. Reading widens with toLong and saving narrows with toInt. Narrowing would silently wrap an id above Int range. That is probably acceptable for a small directory of statuses, but it is worth knowing about. The type row calls the AED type number `number`, and the model keeps calling it aedTypeId, so each direction maps between those two names. The counteragent row's key is `id`, and that value is the EGS code, so egs maps to id and back. I'd rather map at this boundary than rename the model fields, because the sync and the UI already speak in the model's terms.

getScanProtocol currently builds MediaInfo from content, file-name and object fields. The protocol row does not have those. What the rest of the app treats as the scan protocol is the document's protocol record: the AED id, start and end times, and the UGI and UI codes. I'll construct it from those five values. The arguments are positional, so their order has to match the record's constructor exactly. Swapping the two date-times, or the two code lists, would still compile, which is the main trap here.

Beyond this class, the sync should stop writing AED types and statuses through SyncStorage. It should take this repository as a dependency and call saveTypes and saveStatuses with isImported false, converting from the remote models on the way. The SyncStorage methods for document types, statuses and custodians can then go away. The dependency graph needs a provider case that builds the repository from the context, the two DAOs, the transaction runner and an AppDatabase wrapping the main database. The sync's provider case has to pass that instance in.

A test should round-trip statuses, types and counteragents through save and get. It should confirm that a status id, a type's number and a counteragent's EGS survive in both directions. It should check that isImported true reaches the DAO behind appDatabase and false reaches the injected one. It should also confirm that getScanProtocol returns the stored times and code lists in the right slots.